The audio tab fragment no longer builds against the current common libraries. The HTTP listener and result types now live under a different package. Requests are started by a different method. The base fragment's lifecycle hooks for creating the view, handling messages and lazy-loading data have been renamed, and so has the listener callback. The speaker cache's background-run helper has also been renamed. The audio tab should compile again and behave exactly as before: it shows cached programme lists first, fetches from the network when needed, and ignores stale responses. It should follow the same conventions as the video and anchor tabs.

AudioTabFragment imports HttpResponseListener and HttpResult from com.iflytek.net.http. It starts ProgQryRequest with postRequest(activity) and overrides onCreateContentView, onHandleMessage and onLazyLoad. It answers the listener through onRequestResult and schedules background work with SpeakerCache.execute. The shared base fragment, the HTTP layer and SpeakerCache have moved to new names. The sibling fragments now import from com.iflytek.http.base, call execute(activity), and override createView, handleMessage and onResponse, and the new list fragment overrides onLoadData. The new list fragment calls SpeakerCache.runInBackground. As things stand, the @Override annotations on the old hooks fail to compile, and the imports point at a package this code no longer uses.

I only rename here and do not restructure. Each old call or override maps one to one onto its new name, and the method bodies stay untouched. That keeps the cache-first load in onLoadData, the 100001 message branch that falls back to a network fetch, and the check in onResponse that drops responses from cancelled requests exactly as they are. It is tempting to move this fragment onto the new refresh-list base class, but the audio tab is a ViewPager host over programme categories, not a single paged list, so it stays a plain BaseFragment.

Some things still need a look. Anything else the fragment calls on the base class may have been renamed too; VideoTabFragment, for example, went from showLoading to showWaitDialog. This file already uses showWaitDialog, but any dismiss or toast helpers elsewhere in it should be checked against the base class. The anchor tab's result also renamed mCurPageIndex to mCurIndex, so any paging field the programme result uses is worth checking. A test should confirm that opening the tab fills it from cache without a dialog. It should also confirm that an empty cache triggers a network load with the wait dialog, and that a response belonging to an earlier, cancelled request changes nothing.